WebPageBinding2, the binding for the fragment_receive layout, only offers inflate(inflater, root, attachToRoot). The usual data-binding static entry points are missing: inflating with an explicit binding component, inflating from just a LayoutInflater, and binding to an already inflated View. Callers should be able to use WebPageBinding2 the way they use any generated binding class.

WebPageBinding2 is an abstract ViewDataBinding for R.layout.fragment_receive. Its only static factory is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. Code that passes its own component, inflates with no parent, or wraps an existing view has no matching method here. I plan to add three statics, all targeting R.layout.fragment_receive. The first is an inflate overload taking an Object component and passing it through to inflateInternal. The second is inflate(LayoutInflater), which uses a null root, false for attachToRoot, and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and casts the result to WebPageBinding2.

I keep each method a thin delegate to inflateInternal or bind rather than building the binding by hand, so it matches how the existing inflate works. I write the type names fully qualified and give inflateInternal an explicit type argument, so the code does not depend on this file's imports. The sibling bindings get the same methods with their own layouts. LoadingListBinding already has inflate(LayoutInflater), so it only needs the component overload and bind. A test should check that each factory gives a WebPageBinding2 for fragment_receive, and that bind on a view from a different layout fails.